The in-call test sets up its own hand-written contacts provider just to make the phone book recognise one test number. That duplicates what the project's shared fake phone book already does, and it makes this test resolve caller names differently from the other tests. It also depends on how the lookup query passes the number, so a harmless change to that query could break the test for the wrong reason. I'd like this test to use the same shared phone-book setup as the rest of the suite, with its expected caller name updated to match, so that contact lookups behave the same everywhere.

In its setup, InCallJobTest registers an anonymous ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query method builds a MatrixCursor with the DISPLAY_NAME and PHOTO_URI columns. It adds the row 山田太郎 with a null photo only when args[0] equals NUMBER. The insert, delete, update and getType methods are empty stubs. The ringing-call test then expects 山田太郎 in textCallViewDisplayName.

This is about forty lines of boilerplate tied to one detail of the lookup: the number has to arrive as the first selection argument. If the production lookup ever moves the number into the URI path, or passes no selection args, this provider either returns nothing or throws on a null args array. The test would then fail for a reason unrelated to in-call behaviour. The project already has a FakeContacts helper, and I would rather call FakeContacts.install() than keep a private copy. As far as I understand it, FakeContacts probably answers every number with 山田花子. I still need to confirm that, and also that it resets between tests the way the inline registration was effectively scoped.

Because the shared fake returns the same name for any number, the expected display name in ringingCallIsAnsweredTimedHeldAndHungUp changes to 山田花子. The number assertion against NUMBER stays as it is. One behaviour difference matters: the old provider returned an empty cursor for any number other than NUMBER, and the shared fake will not. I need to check whether any other test in this class relies on an unknown number showing no name, and adjust it if so. Once the inline provider is gone, the now-unused imports can be dropped: ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and ShadowContentResolver. The Uri import is still used elsewhere, so it stays.

The setup keeps setting the default dialer package before installing the fake contacts and building CallService after it, in the same order as before. What the test should still pin down is that a ringing call fills the call screen with the name resolved from the phone book and the raw number. It should also keep checking that the original-dial answer button is visible and that the DTMF frame stays hidden.